The calibration dialog and other fragments cast the result of findViewById, and in some places getParcelable, to the target type even though the call already infers it. These redundant casts add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In the calibration dialog, the icon, accuracy text and animation views are pulled from the inflated layout with findViewById and then cast to ImageView or TextView. findViewById is generic over its return type, so assigning to a typed local already gives the right type and the casts add nothing. The same pattern shows up in the help, prompt, calibration-prompt and share fragments. The share and convert-result fragments also have casts on getParcelable and small leftovers, such as a temporary string and an alias of this, that can go in the same cleanup.

The plan is to drop each cast and leave the call and the declared variable type alone, so nothing changes at runtime. I keep the cast on getSystemService, because that call is not inferred. No new test is needed. What matters is that the project still compiles and the calibration dialog still shows its icon, accuracy text and animation.